The input dispatch path in BaseActivity, and several other classes, is cluttered with leftover debug statements. They build StringBuilder messages or format strings that are never logged, and some debug checks have empty bodies. They do nothing useful, allocate on hot input paths, and make the code harder to read. Remove them so event handling reads cleanly and behaves exactly as before.

In dispatchGenericMotionEvent and dispatchKeyEvent, the ConfigBuilder.debug blocks create a StringBuilder with the event appended and then throw it away. Nothing is logged, so the only effect is one or two allocations and toString calls per event. One block inside the invalid-motion branch is empty. The real logic stays as it is. GamePadManager's returned event replaces the original. An event that fails isValueMotionEvent or isValueKeyEvent is reported as handled by returning true. Otherwise it goes to super. I want to keep all of that exactly and only remove the dead statements.

I could turn these into real Log calls behind the debug flag, but nobody was reading them. Per-event logging on input paths is noisy anyway. Deleting them is simpler. I need to check that appending the event has no side effects. It probably only calls toString, so removing it changes no behaviour. The same pattern exists in KeyMapping, HProgressBar, RemoteService, GamePadServer and ClipImageView, so I'll clean those too. A test should confirm that invalid events still return true and valid ones still reach super unchanged.